TransactionActivity's onCreate sets up its toolbar and loads TransactionFragment through short calls with unclear names (l().c, h().a, ft.b, ft.a). It should use the standard AppCompat action bar and fragment transaction calls, so readers can follow it and it builds against the library.

After setSupportActionBar(toolbar), onCreate calls l() three times, with the title resource R.string.title_activity_transaction and then with true twice. It then takes a FragmentTransaction from h().a(), calls ft.b with R.id.transaction_fragment and a new TransactionFragment, and closes with ft.a(). From the arguments and the sibling activities getting the same treatment, these probably mean setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, beginTransaction, replace and commit. I map each call one to one rather than restructuring, so behaviour stays put. I use replace, not add, because the other screens use it for their own fragment slots.

The class already extends AppCompatActivity and imports FragmentTransaction, so the named calls should resolve. The imports still need a look. getSupportActionBar() is non-null here because the toolbar was just installed. A test should launch the activity and check three things: the toolbar title, that the up arrow is shown, and that TransactionFragment sits in transaction_fragment.